When a service notice such as "EM 15 발송시작" is sent, the operators listed in use.notice.recipient.smsinfo (entries like "Operator/01011112222,Second/010-3333-4444") should get it by SMS as well as by mail. The SMS has to match the gateway chosen in use.notice.smsclass. The KT gateway takes one plain message per phone number. The KT Commerce gateway takes a single message addressed to every recipient at once, with a subject. Today that is not reliable, and nothing checks it, so operators can silently miss start and end notices on their phones.

NoticeManager appears to keep a static singleton in its `manager` field, and inside it an `_SmsSendClass` instance that it builds from use.notice.smsclass during init. sendServiceInfo(clientType, ecareNo, subject, message) already mails the subject to each address in use.notice.recipient.mailinfo. The existing tests pin that down by waiting for one mail per recipient and checking the subject. The SMS side needs the same treatment. It has to parse use.notice.recipient.smsinfo as comma-separated "name/number" pairs and hand the notice to the configured sender in the shape that sender expects.

The two senders differ, so a single calling convention will not work. For KtSmsSend I want one send per recipient. The destination is the bare number exactly as configured, dashes included ("010-3333-4444" stays as written). The title is empty and the body is the message text. For KTCommerceSmsSend I want a single send whose destination joins all recipients as "name^number" separated by "|". The subject goes in as the title and the message as the body. That is why sendServiceInfo probably has to branch on the sender's type, or let each sender class build its own destination string. Reusing the per-recipient loop for KT Commerce would send duplicates. Collapsing KT into one call would hand it a destination it cannot read. I still need to look at how both classes are called elsewhere, to keep their existing signatures intact.

Ordering matters. The SMS should go out before the mail. Then, once the test has waited for the mails, the SMS stub is already filled and can be read without polling. Empty or malformed smsinfo entries deserve a look too. A missing name or number should probably be skipped rather than throw and stop the mail from going out.

For tests, I need a way to swap the sender class without restarting the whole manager. The plan is to rewrite use.notice.smsclass in the test tms.conf and re-run Config.init. Then I reach into `manager` by reflection and set `_SmsSendClass` to a fresh instance, which is what init itself would have produced. That avoids relying on init being callable twice on the singleton. The stub senders need a static record of what they were asked to send, as to/title/msg triples, exposed through getMessages. Other tests in the class also send notices, so I filter that record by a message prefix unique to each test ("EM 15", "EM 16").

One test uses KtSmsSend and asserts exactly two entries, one per number, in configuration order, each with an empty title. The other uses KTCommerceSmsSend and asserts exactly one entry carrying the combined "Operator^01011112222|Second^010-3333-4444" destination, the subject and the message. Both still call only(...) so the mail path is checked alongside. The shared config setup gains the smsinfo line, so every test runs with SMS recipients present.